NoticeBoxViewModelFactory does not compile: its constructor runs the argument null checks before calling the superclass constructor, and Java requires the super call to come first. The factory must build again while still rejecting null repository, scheduler and registry owner arguments.

The constructor of NoticeBoxViewModelFactory calls Intrinsics.checkNotNullParameter on noticeBoxUsecase, workerScheduler and savedStateRegistryOwner and only then calls super(savedStateRegistryOwner, savedState). In Java an explicit super call must be the first statement of a constructor, so this is a compile error. The simplest fix is to move the super call to the top and keep the three checks right after it, followed by the usecase and scheduler assignments. I could instead put the null check inside the super argument, for example through a static helper that returns the owner, so that the check runs before the superclass sees it. That adds indirection for little gain, so I am not doing it.

One behaviour change follows. A null savedStateRegistryOwner now reaches the AbstractSavedStateViewModelFactory constructor before our own check runs. That constructor probably reads the owner's registry and would fail with its own NullPointerException first, which makes the message from our check unreachable for that argument. savedState stays nullable and is not checked. A test should build the factory with valid arguments. It should also confirm that a null noticeBoxUsecase or workerScheduler still throws, and that a null owner still throws some exception.